The shared test helper that Robolectric screen tests use to log a user in or out, click a view and read a view's text is still named after an opaque internal label, P7Screens. Nobody reading a test such as TeacherMainActivityTest can tell from that name what the helper is for. It should get a name that says what it serves, the consultant/advisor screens, and every test that uses it should be updated so that the suite compiles and reads clearly. No test should change its behaviour or assertions.

Today TeacherMainActivityTest imports P7Screens from info.belmeza.novice.business.userinfo. It calls P7Screens.login("S1") in setUp, and it calls P7Screens.click, P7Screens.text and P7Screens.logout throughout the tests. The helper works. The problem is only its name. "P7" says nothing to a reader, while the tests that lean on it mostly cover advisor (顾问) flows: the teacher main board, the consultant pager, quick-ask and quick-answer screens, and the attention list.

I'm going with AdvisorScreens. It stays in the same package, so every import keeps the package path and only the simple name changes. That keeps the rename mechanical. I also keep the four method names, login, logout, click and text, exactly as they are. Renaming those at the same time would widen the change and hide any real difference in behaviour behind the noise.

One option is to fold these helpers into the existing Views testing utility, which already offers texts, find and shows. That would mix two concerns, though. Views is about inspecting view trees. This helper also handles session state through login and logout, and it probably sets preferences or backend expectations. Keeping it as a separate class under a clearer name is the smaller and more honest step.

In this file the edits are the import, the setUp login, the text check on R.id.praise, the clicks on praise_more, layout3, answer_layout and the first recycler item, and the logout before the final click on answer_layout. The surrounding assertions stay byte-for-byte the same: intent class names, the "type" and "title" extras, the teacherCode extra, and the toast and dialog texts. The class file itself has to be renamed, and every other test that uses it needs the same import and call-site swap. MyAttentionActivityTest, QuickAskDetailsActivityTest and QuickAnswerActivityTest are among them, and there are probably more. After the edit I'll search the test tree for any leftover "P7Screens" so none is missed, including fully qualified references or static imports.

One edge case is a stale reference in a file that doesn't compile in the normal test task. Another is a test that refers to the class only by reflection or in a comment. Either would slip past the compiler. The search covers both.

No new test is needed, because behaviour doesn't change. The existing suite is the check. It should compile against AdvisorScreens and pass with the same assertions as before: the login code reaching con/getConsTotallBoard as userCode "S1", the non-advisor hint "成为顾问后才能参与秒答哦", the QuickAnswerActivity launch once user_teacher_aut is "2", and the LoginNewActivity redirect after logout.